The playback code under app.playback does not build against MainActivity. It reads and writes playback and session state, and it calls screen helpers that the activity does not have: showing and hiding the play controls, fading the bottom bar, setting the status bar colour, showing messages, and a main-thread handler. Its destination listener is also not written against the real navigation listener type. The bottom bar also does not follow non-tab destinations, even though the activity's own documentation says they should select the last active tab. MainActivity needs to provide what these tasks use, and the bottom bar selection needs to follow every destination correctly.

Today MainActivity registers an inline lambda with addOnDestinationChangedListener. It acts only when the destination id is in allowedFragmentIds, the menu has that item, and the item is not already selected. In that case it sets mainBnv.selectedItemId inside an isServiceStopping guard, so the selection listener does not navigate again. Any other destination is ignored. That contradicts the comment on allowedFragmentIds, which says other destinations select the last active tab.

NavDestinationListener in app.playback already holds the fuller rule: non-tab destinations fall back to the last active entry, and a null result leaves the bar alone. It cannot be wired in, though, because it implements an interface whose names are unclear rather than NavController.OnDestinationChangedListener. Once it uses onDestinationChanged, NavController and NavDestination.id, I can pass it to addOnDestinationChangedListener and delete the lambda. That leaves one copy of the rule instead of two that drift apart. The fallback needs a helper on the activity. findLastActiveMixIndex walks controller.currentBackStack.value and returns the destination id of the last entry whose destination is in allowedFragmentIds, or null when there is none.

The other tasks in that package expect many members on the activity. I am adding them as plain mutable properties: session and tab counters, audio focus state, pause and timer flags, breath timing values, a mixJob, and analytics context strings. I am not reshaping those callers around a ViewModel. The tasks write these fields directly, and changing each caller is a larger job than this one. Some callers use the name hostFragment, so it is a read-only alias for navHostFragment rather than a rename. showMessage and displayMessage delegate to showToast, so the existing length rule stays the same: longer than 2000 ms means LENGTH_LONG. mainHandler is bound to the main Looper because the tasks post UI work through it.

The empty-stack case matters: when no tab entry is on the back stack, the helper returns null and the bar must not change. I still need to check the rest of the rewritten listener. It should set isServiceStopping around the selection and check that the menu item exists, as the lambda did. Otherwise selecting a tab from code would re-enter navigation. isInitialized is a nullable Boolean, so it has an "unknown" state callers may rely on. It starts as null, not false. The animated hides in hidePlayControls and fadeOutBottomNav restore alpha to 1 once the view is GONE. Without that, a later showPlayControls or showBottomNav would set VISIBLE on a fully transparent view.

Outside this class, the layout needs a playControls view and ActivityMainBinding needs the matching field bound with require. The imports grow by Handler, Looper, Job and the listener class.

Tests should pin these points. Reaching a tab destination selects that item without triggering a second navigation. A non-tab destination pushed over a tab selects that tab. A stack with no tab entry leaves the selection unchanged. hidePlayControls(false) hides the controls immediately. The animated hide ends with the controls GONE and alpha back at 1. showMessage uses the long toast only above 2000 ms.